When frozen image attributes are updated, the server:client:policy cache key is assembled twice, once to evict the old entry and again to store the new one. The two copies could drift apart. The eviction and re-insertion should always use the identical key.

Right now the method builds the key from server_, client_ and policy_ with a StringBuffer in two places. The first is inline, in the attributesHash_.remove call that runs after the first server response. The second comes much later, after response3 is checked, where it is assigned to tmp just before the cache is repopulated. The comment there says the key must match the format that getFrozenImageAttributes reads. With two copies of the concatenation, a change to one copy and not the other would leave stale entries behind or store new ones under a key nobody reads.

I'll build the key into tmp once, right before the eviction, and use tmp both for the remove and later for the store. Building it at that first point means it exists whether or not attributesHash_ is null. Before moving it, I still need to check that nothing between the two points reassigns tmp or changes server_, client_ or policy_, because the later use now depends on the earlier value. A test should confirm that after an update, the old entry is gone and the new array is stored under the same key.